The fragments that report work each remove a deselected record id from a comma-separated id list with their own hand-written code, and those copies handle repeated ids differently. Removing an id should drop every whole matching entry and behave the same on every screen.

In this weight-mode fragment, deselecting one of several records splits recordIds on commas, copies the pieces into an ArrayList, calls remove(recordId) and joins the rest back together. List.remove(Object) drops only the first match, so a repeated id would stay selected. Other fragments do the same job in other ways: one filters in a loop and drops every match, and another wraps the string in commas and calls replace. The same input can therefore give different lists on different screens.

I'll write one shared helper in StringUtils that splits, keeps every piece not equal to the id, and joins with TextUtils.join. Every fragment will call it, replacing the split/remove/join code and the replace trick. Matching whole entries with equals keeps "1" from touching "21", so "21,1,3" still gives "21,3". Arrays becomes unused here and can go. I still need to check that StringUtils resolves in each fragment. Tests should cover removing from the start, middle and end, ids that contain the target as a substring, a repeated id, and an id that is not in the list.